The device-capability check that decides whether an update prompt is suppressed during an OTA install uses the bare number 123. The same unexplained number appears across many device, dial, health and sync screens. Readers cannot tell what it means, and it is easy to mistype. Every one of these checks should refer to a single, clearly named capability, and behaviour should stay exactly as it is now.

In DeviceBindHelper, two onSuccess callbacks for the update check gate on ServiceManager.getOtaService().isInstalling() && DeviceDao.isSupport(123). When both are true, they only log. Otherwise they call callback.callback(1, data). The literal 123 is repeated in the same way in the notify settings, heart-rate warning, BleNet's updateSiche path, the dial screens, contacts, and the watch/home sync guards. Nothing ties these uses together. A typo in any one would quietly change which devices get which behaviour. I am replacing every occurrence with DeviceFeatures.IS_SICHE, a shared constant in com.bravalia.common. A local constant per class would just spread the magic number again.

This must be a pure rename. IS_SICHE has to hold exactly the value 123, or OTA prompt suppression and the other gates will flip for some devices. This file probably needs an import for DeviceFeatures unless it already resolves, so that still needs a look. A test should pin that IS_SICHE equals 123. It should also check that, with an install in progress on a supporting device, the callback is not invoked, and that it is invoked otherwise.